Several of the "mine" screen tests (income, teaching, media) each carry their own private copy of two small helpers. One gathers the texts of the shown text views in a view tree, each followed by "|". The other finds the shown text view with a given text. The copies are identical line for line but live in separate classes, so a fix or tweak to one silently leaves the others behind. I want one shared version that every such test uses. The assertions and their expected strings should behave exactly as they do now.

In IncomeJobsTest there is a private static shown(View) that walks the tree recursively. For every TextView that isShown() it appends the text plus '|', then recurses into the children of any ViewGroup. Next to it is view(View, String), which returns the first shown TextView whose text equals the argument, or null. TeachingJobsTest and MediaJobsTest hold the same two bodies, and TeachingJobsTest adds a shown(Activity) overload over the decor view. Keeping three copies is the whole problem. Nothing is broken yet, but they will drift apart.

The project already has a Screens utility class with public static lookup helpers that return views. That is the natural home, so I add texts(View) and view(View, String) there as public statics with the bodies unchanged. I pick the name texts instead of keeping shown. It says what comes back, and it frees "shown" for its isShown meaning. Each test then static-imports Screens.texts and Screens.view and deletes its private copies. A new base class or pushing the helpers into Host would also work. But the tests already reach into Screens, and these helpers are pure functions of a View with no test state, so a static utility fits better.

In this file I replace the four remaining call sites with texts(...) on the decor view. Those are the no-data check in job50_incomeDetails, the two detail screens opened from llTotalInCome and llBalance, and the sorted list after the simulated drag. The private view helper disappears along with shown, and uses of view, if any, now go through the import. The View, ViewGroup and TextView imports probably stay, since the a.findViewById cast to TextView still needs TextView. Whether View and ViewGroup are still used elsewhere in the file needs a look. If not, they become unused imports, which is harmless but worth cleaning. TeachingJobsTest keeps a small screen(Activity) wrapper in place of its overload, so its call sites keep reading the same.

The risk is behaviour drift. The shared bodies must keep the exact isShown gate, the '|' suffix after each text and depth-first child order. The existing assertions compare whole strings such as "学员|2|课程|2|…" and use indexOf ordering, so any change would show up at once. No new test is needed. The current job tests passing unchanged is what confirms the refactor, and the expected strings in this file stay as they are.